The Trip model no longer compiles against the reworked flight and config APIs. Segments now expose their departure through departureEvent.time rather than departure.dateTime, and the debug switch is read directly as RuntimeConfig.debugEnabled. Trip needs to follow both, with unchanged behaviour for departure time and log masking.

Trip has two points of contact with code that is being reshaped around it. departureDateTime reads lastSegment.departure.dateTime, and toString checks RuntimeConfig.isDebugEnabled to decide whether the PNR is printed or replaced by the block-character mask. Other models now read the switch as RuntimeConfig.debugEnabled directly. The segment type now exposes the departure moment as departureEvent.time. So Trip just has to be pointed at those names.

I'm keeping the semantics exactly as they are. The getter still returns the departure time of the last segment, as its KDoc says. toString still prints bounds in both modes and masks only the PNR outside debug. I'm not adding any masking or extra fields here. The getFirstBoundInfo path and the other uses of lastSegment probably still need a check against the reworked flight types. A test should pin down that departureDateTime equals the last segment's departureEvent time. It should also check that toString hides the PNR when debug is off and shows it when debug is on.